In the multiple search screen, the star (team) result tab needs coverage end to end. A logged-in user who searches "红利" should see exactly one team, 稳健红利队, shown as not followed. Tapping its follow button should show the disclaimer, and confirming it should subscribe the user. Searching again, by leaving the tab and coming back, should return a fresh result that the server marks as followed. Today nothing checks this path, so a follow that only changes the screen and never reaches the server would go unnoticed.

The existing test in this class only covers the stocks tab. It opens the Quote tab, clicks the search view, types a query and taps the first row, then checks that a StockDetailsFragment opens for 00700. Nothing exercises the star tab, SearchStarResultFragment, and the follow flow from a search result is never checked. For that I need the test backend to answer the team search with the entry whose id is 3. I also need a subscribe call that the backend remembers, so that a later search reports is_subscribe as 1. That support probably lives in the fake server and its data file, and both still need a look and likely an update.

The test should run the real UI path and not call the adapter or network layer directly. So it logs in the demo user, selects tab index 2, and waits for the adapter to hold one item with id 3 that is not subscribed. Then it clicks the row's follow control (R.id.aoq), confirms the disclaimer dialog through its button R.id.m3, and waits for is_subscribe to become 1.

The subtle part is telling a local flag flip apart from server state. An optimistic update on the same object would pass the first check alone. So I keep a reference to the item, switch to tab 0 and back to tab 2 to force a new search, and require that the adapter's single item is a different object that still reports is_subscribe as 1. This probably depends on tab reselection actually starting a new search, which I should confirm in the search fragment.